In the profile city dialog, the registered (户口) city and the home town (老家) are written to the wrong profile fields. The registered city goes through a generic save, and the home town overwrites the registered province. Each choice should update its own field. Fetching pay info for the present city should fail loudly when nothing comes back.

In ProfileEditCityViewModel, saveSelectedCity is what cityType 1 (the registered city) of ProfileEditCityDialog uses, and it calls userRepository.saveCity. updatePresentCity is what cityType 2 (the home town) uses, and it calls updateChildRegisterProvince. So the home town choice overwrites the registered province, and the registered city never reaches that field. The fix is to send each to its own repository call: saveSelectedCity to updateChildRegisterProvince, and updatePresentCity to updateChildHometownProvince, which I expect the repository already offers; I still need to check that. I'll keep the method names so the dialog does not have to change, and add a comment on each naming its cityType so the mapping is not swapped again.

fetchPayInfo promises that failures reach the caller, but updateChildPresentCityAndProvince probably returns a nullable result. I'll turn a null into an IllegalStateException with a clear message instead of passing null upward. Tests should check which repository method each save path calls, and that a null pay-info result throws.